The toolbar right-menu colour accessors are named as if they take or return a colour resource id. In fact they carry a resolved ARGB colour that goes straight to setTextColor. The misleading name invites callers to pass an R.color id, which would render the wrong colour. The API should be named for what it actually carries.

Today BaseActivity and BaseInterFragment each have a getter, and BaseActivity also has a setter, all named as colour-resource accessors. The IContentView interface declares the getter too. The value is always handed straight to TextView.setTextColor(int), so it is applied as an ARGB colour. The existing Javadoc even says "An ARGB colour, not a resource id." Callers such as IndexAddDeviceActivity and InputBikeCodeActivity already resolve the colour with ContextCompat.getColor before returning or passing it. The "Res" suffix is the only thing that suggests otherwise.

I could have made the methods accept a real resource id and resolve it internally. That would change semantics for every caller and add a context lookup. Renaming is simpler and matches current behaviour. The 0 sentinel for "no custom colour" stays, so a fully transparent black can still never be chosen through the getter. Every override and call site has to be renamed together with the interface and both base classes. Other subclasses that override the old name still need a look. Any that carry @Override will fail to compile, but any without the annotation would silently stop being used, so a search is needed. No behavioural test is needed beyond a successful build and a check that the torch toggle still recolours the menu text.